The live page test covers writing a chat message by switching the chat view model into writing mode directly. It never taps the chat button and never goes through the chat agreement the viewer has to accept first. As a result, it can't catch a break in the real path: the button opens the agreement page in a modal web view, and the page's accepting script should then open the chat input. The test should drive that path as a user would.

Right now the test logs in, takes `CalreDexViewerLiveChatViewModel` from the page and calls `setStartWriteChat(true)`. It waits a fixed `runFor(50)`, taps `chat_send`, and asserts that no `POST /v1/broadcast/1001/comment` request went out. Nothing about the agreement is exercised. The fragment now shows modal web views through `ModalWebViewManager` and runs the request's `actionAfterWebDataReceived` when the page sends data that `toWebDataResult` accepts. Setting the view model directly skips all of that, so the write path this test claims to cover is only partly covered.

I'll start from `iv_start_chat` instead and wait until a modal web view is up. Then I'll take the single `CalreDexViewerModalWebViewFragment` among that modal's child fragments. Robolectric runs no page script, so I can't rely on the page to accept. Instead I'll fetch the JavaScript interface the modal web view registers, under `CalreDexWebApi.interfaceName`, through `shadowOf` on its `WebView`. Then I'll call `sendCalreDexData` with an accepted agreement, `{"agreement":{"isAccepted":true}}`. That is the same entry a real page uses, and the viewer start tool's new `web:` step drives it the same way. I still need to check that `toWebDataResult` parses this exact shape as a web data result; if it doesn't, the follow-up never fires.

The follow-up is posted to the view, so a fixed wait is fragile. I'll use `runUntil` both for the modal appearing and for `chat_write` becoming shown. Using `single()` also pins down that exactly one modal, with exactly one page fragment, opens from the button. The test needs imports for `WebView`, `CalreDexWebApi` and the modal page fragment. What it should pin down is that the input appears only after the page reports acceptance. The existing checks still follow: an empty send posts nothing, and a typed one is sent.